The key database tests compare result IDs as sets. A query that returns the same key twice would still pass, so duplicate-row bugs go unnoticed. One case worries us most: an attendance key that belongs to two houses has two rows but is one key. The tests also never check what cipher is stored when an existing key of type above 90 is updated in place, or when a key's auth type changes. The tests should catch duplicates, cover the shared attendance key, and pin down the stored cipher in both update paths.

Today KeysDBTest turns several list results into a HashSet through a set(...) helper before comparing. That makes the assertions independent of order, which is the intent, but a HashSet also collapses duplicates. If getKeys, getLocalPromptKeys or getKeysByType returned a key twice, the test would not notice. That is the weakness I want to close, because the database can legitimately hold more than one row per key.

The clearest such case is an attendance key shared between houses. insertVillages stores keys per house, so a key of type 97 placed in houses H and H2 probably ends up as two rows with the same ID. The prompt list should still show ATT once. I'll extend the existing setup so the attendance key is inserted under both H and H2. With duplicates kept in the comparison, a query that forgets to collapse per-house rows fails loudly. Whether every query already handles this needs a look when I run the test. Either way, the test should state the expected one-entry-per-key behaviour. The existing getKeysCount assertion of 6 is then also checked against that shared-key setup.

For the comparison I'll replace set(...) with a sorted(List<KeyBean>) helper. It takes the IDs, sorts them with Collections.sort and keeps duplicates. The expected values become plain Arrays.asList literals in alphabetical order. I'm not asserting query order, because these queries don't promise one; the places that do (such as getLocalKeys after updateKeyLastTime) already check order directly. Sorting keeps the tests stable without hiding repeated IDs. The HashSet and Set imports go away and Collections comes in.

The remote-key update test has a gap on ciphers. Key A is inserted with type 1 and then updated with the same type, so the in-place path is only exercised for a low auth type, where the raw cipher is stored. The stored cipher for an in-place update of a type above 90 is never checked, yet that is the case where the decoded cipher should be kept. I'll make A type 96 in both inserts. That way it still takes the same-auth-type path, which keeps the user's name "mine" and the new endTime. The assertion then becomes that keyA.cipher equals Utils.decodeCipher(a.cipher), with the MAC still resolved as BC:14:EF:00:00:0A. For B, whose auth type changes from 1 to 2 and so gets a new row, I'll assert that the cipher is the raw b.cipher. That pins down the low-type branch too. D already covers a new key above 90 with a decoded cipher. I'll only adjust its comment.

Edge cases: with A now at type 96, it must still count once in getKeys and getKeysCount stays 5. The final key list is A, B, D, K, S, and C is gone. In the house test, getVillagesWithHouses(false) should list K1 and K2 once each. The hidden-key test keeps its expectation that hidden keys are counted but left out of getKeys and getKeysByType.

What the tests must pin down, then: exact multisets of IDs from each listing query; a shared attendance key appearing once in the prompt list; a decoded cipher after an in-place update above type 90; and a raw cipher when a type change creates a new low-type row.